The preload copy task no longer builds, because the shared background-task base class has dropped its generic parameters. Its work hook now takes and returns plain objects, and results arrive through `onResult`. PreloadCopyTask needs porting to that contract. The preload screen must still copy or reuse the document and must still report an error when no usable path comes back.

PreloadCopyTask still extends AsyncCallback<Uri, String>. It overrides doInBackground(param: Uri?) and onPostExecute(result: String?, e). The base class is now non-generic. Its doInBackground takes Any? and its result hook is onResult(result: Any?, error), reached through onComplete. So the old overrides either fail to compile or would never be called. I'll make the class extend AsyncCallback(uri), widen doInBackground's parameter to Any?, and rename the result override to onResult with result: Any?. The override keeps String? as its return type, which is allowed as a narrower return.

The param!! in openInputStream becomes param as Uri, so a missing or wrong param throws in the worker. The dispatcher probably passes that to onResult as an error. isNullOrEmpty no longer works on Any?. The check becomes result !is String || result.isEmpty(), so null, non-strings and empty strings all call showError. A test should cover three cases: a linked project path is returned, a fresh copy gives resultPath, and the "" fallback calls showError.